The component's accessor for the shared ApiService is being renamed from getApiService to getApi. Every screen that builds presenters by hand has to use the new name, or the build breaks. Separately, the recommend fragment's refresh path fetches the home recommend feed when it should load the roof placement content. That call needs to point at the intended endpoint so the right data shows up.

In RecommendLessonFragment's injection code, I cast componentSource to ComponentImpl and call getApiService three times, once each for BannerPresenter, LessonInfoPresenter and RecommendPresenterImpl. Each result is checked non-null before use. The other screens do the same, including LiveLessonFragment, MainActivity, DiscoverLessonFragment (six presenters), CommentActivity, ExamMainFragment and ClassLessonFragment. Since the accessor is now getApi, every one of those call sites has to switch together. I'm only changing the name at each call, not the null checks or the order of presenter construction. Some comments there note that later loads depend on these presenters, so that order matters. Other files beyond the ones I've listed probably call the old name too, and I still need to search the whole project so none compile against a method that no longer exists.

In the same fragment, a later method calls homePresenter.apiService.getHomeRecommend directly. It chains the same scheduler calls and delivers the result to a RecommendObserver built on homePresenter. I'm pointing that call at getRoofPlacement and keeping the scheduler and observer chain as is. I still need to confirm that getRoofPlacement returns a type RecommendObserver accepts. A test should check that this path requests the roof placement endpoint and that the observer still receives the result.